The siren settings presenter keeps its context, cached device id and host config capability private. Other code in the same module, such as tests or helpers, cannot read them. They should be readable from within the module, matching the other settings presenters, without changing behaviour.

In SirenSettingPresenter, the `context` constructor property and the `mDeviceId` and `hostConfigCap` fields are private. `view`, `sirenCap` and `adminPermissionCap` are already reachable from outside the class. That leaves code elsewhere in the module unable to check which device id the presenter captured at construction, or whether the capability was present in DeviceCapStore. The same opening-up is happening across the other settings presenters, so this one should follow suit. I'll widen the three members to `internal` rather than public. That keeps them out of the module's public surface and leaves them as `val`s, so nobody outside can reassign them.

Nothing about how the values are computed changes. `mDeviceId` is still read once from DeviceConfigCache when the presenter is built. `hostConfigCap` can still be null when the cache has no HostConfigCapResp entry. A test should pin down both points: the captured id matches the cache at construction, and `hostConfigCap` is null when the store has no entry.